The selection indicator draws a circle that is filled with the theme colour and outlined. When it is not selected, it gets a fixed outline colour. Java callers go through the Compose bridge, but the bridge has no way to draw a circle. Java-side drawing code needs a plain way to draw that circle, filled or stroked, so the indicator can be drawn from Java like the other shapes.

JavaComposeBridge already exposes DrawScope helpers to Java, such as drawPath, which takes a color as a Long, a fill flag and a stroke width. It turns the Long into Color via toULong and picks Fill or a rounded Stroke. The selection indicator's Java code works with packed Long colours from ColorKt.Color and needs to draw a circle, which the bridge does not offer. Calling DrawScope.drawCircle from Java directly would mean dealing with Kotlin default arguments and the unsigned Color value class, and that is exactly what the bridge exists to hide.

I'll add a static helper that follows drawPath's shape. It passes no radius or center, so the circle uses the DrawScope's defaults, which should fill the draw area. Unlike drawPath, the stroke gets no round cap or join. With fill set, strokeWidth is ignored. A test should confirm that a 22dp box draws a centered circle and that the fill and stroke cases render differently.